Code that reads app preferences is split between two preference types: activities still expect the older store, while other parts of the app move to the newer one. All consumers, activities included, should use the same preferences object so settings read consistently everywhere.

BaseActivity keeps a lazy appPreferencesHolder, filled by AppPreferencesProvider from the GsApplication singleton. getAppPreferences() casts that value to PreferencesStore. The provider, DbContentProvider, the task dispatcher and the presenters are all moving to AppPreferences2. If only BaseActivity kept PreferencesStore, its cast would no longer match what the provider supplies. That would probably fail at runtime, or at least keep two preference APIs alive. So I change the import and the getter's return type and cast together. I could wrap the new object in an adapter that exposes the old type, but that would keep the duplication the rest of the change is removing.

Subclasses that call getAppPreferences() now get the new type. Any that use accessor names ending in 2 may need renaming, as the presenters needed for getDatabasePath and getLastRootScreenId. Those call sites still need a look. A test should confirm that an activity gets its preferences without a cast error and reads the same values as the presenters and the content provider.